Several Robolectric test classes (directories, goods card, waybills, printing and probably others) each carry their own private copy of the same two JDBC helpers. One runs a statement against the test database. The other reads the first column of the first row as a string, and the name it goes by differs between classes (query in one, val in another). The copies are identical boilerplate, and each class has to import Statement and ResultSet for them. Tests should share a single implementation living next to the existing test-database setup, so the helpers behave the same everywhere and new test classes don't have to copy them again.

In DirectoriesTest there are two private helpers at the bottom of the class. sql(String) opens a Statement on the db connection and executes the text. query(String) opens a Statement and a ResultSet and returns rs.getString(1) when there is a row, and null when there is none. The start() method uses sql to seed Cat1, Main and Discount_cards. Every test uses query to read back a single value: an Ind, a CONCAT_WS of several columns, a COUNT, or a GROUP_CONCAT. The other test classes I'm touching have the same pair, sometimes under another name. WaybillsTest calls its reader val.

There's no bug in the behaviour. The problem is duplication. Each class keeps its own copy of the same try-with-resources code, and a change to how values are read, such as how a missing row is handled, would have to be made in every copy. TestDb already owns the connection through TestDb.use(name), so it is the natural home for these helpers.

I'll add two static methods to TestDb, sql(Connection, String) and value(Connection, String), and import them statically in each test. They take the connection as a parameter instead of holding state. Each test class already keeps its own db field from TestDb.use, and some classes use a different database name per test method (WaybillsTest and PrintingTest build it from name.getMethodName()), so passing db in explicitly is simpler than having TestDb track a "current" connection. I'm choosing "value" as the shared name because it says what comes back, one scalar. The alternatives are the old "query", which sounds like it returns rows, and "val". A base class for the tests would work too, but the classes don't otherwise share a parent, and static imports keep the call sites nearly identical to how they read now.

The semantics have to match what the tests already rely on exactly. value must return the first column of the first row as a string, and null when the result set is empty. It must close both the Statement and the ResultSet. sql must execute arbitrary statements, including the multi-row INSERTs used in the seed methods. Both should declare throws Exception, or a subtype of it, since the tests are already declared throws Exception. Strings with Cyrillic text and backtick identifiers pass straight through, so the shared version shouldn't touch the SQL text.

In DirectoriesTest I'll replace every query(...) call with value(db, ...) and every seed sql(...) call with sql(db, ...). Then I'll delete the private sql and query methods and drop the now-unused java.sql.ResultSet and java.sql.Statement imports. The Connection import stays because the db field still uses it. I'll do the same in GoodsCardTest, WaybillsTest (its val calls become value(db, ...)), PrintingTest, and any other class that still has its own copy. Afterwards I'll search for leftover private helpers of this shape and for callers that still use the old names.

No new test is needed. The existing tests exercise both helpers heavily, and if they pass unchanged after the swap, the shared methods behave as the private ones did. One thing to watch is that a class with its own private sql method would clash with the static import. Another is that every one of these classes must actually remove its private copies, or the compiler will pick the local method and the cleanup will be incomplete.